The visitor track fragment does not build. Its nullability annotations use an unclear alias, @KtNullable, instead of the standard JetBrains ones. It refers to a contract interface name, VisitorContract.VisitorView, that does not match what the contract declares. Several annotations and helpers it uses, including @NotNull, @Subscribe and the Kotlin intrinsics, are never imported. The fragment should compile against the real contract and use the same standard annotations being adopted across the module. Nothing about how visitors load, refresh, page or react to user-info events should change.

Right now the fragment marks its nullable fields with @KtNullable: trackPresenter, adapter and the FriendApplyContract.ErrorListener presenter. The same alias appears on the getters and setters, on the showTotal and showVisitors parameters, and on the onEvent handler. It is not clear what that alias resolves to, and nothing imported backs it. The class already carries a bare @NotNull and an @Subscribe(threadMode = ThreadMode.MAIN), but only ThreadMode is imported. The class also claims to implement VisitorContract.VisitorView. I believe the contract's nested interface is named View. I still need to open VisitorContract to confirm that before I switch to it.

The cause is the same one behind the sibling classes. VerifySelectDialog and VoiceFollowListAdapter use NonNull2 and Nullable3, and ViewExtraKt uses qo4, jq4, j43 and gm7. All of those are being moved to org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.JvmStatic and SourceDebugExtension. I'll do the same here rather than define a local KtNullable type. A local alias would leave this file inconsistent with its neighbours and would hide which annotation the tooling actually honours. I'll also add the Subscribe import. Otherwise the @Subscribe annotation on onEvent does not resolve and the fragment does not compile.

I'll bring in Intrinsics, DefaultConstructorMarker, Function1 and Unit too. The rest of the file probably uses them for parameter checks, the companion constructor and lambda callbacks. I should check each one is really referenced so I don't leave unused imports behind. Switching to VisitorContract.View needs care if android.view.View is also imported here. Keeping the qualified VisitorContract.View form avoids ambiguity, and I must not import the nested type on its own. VisitorPresenter and anything else that references VisitorView need checking as well.

A test should pin down four things. The fragment compiles and is accepted wherever a VisitorContract.View is expected. onEvent still receives a UserInfoEvent on the main thread once registered. showVisitors still accepts a null list without crashing. A zero offset still clears the old rows before adding new ones.